Error messages in the UI scripting controls are typed out as literal strings wherever they are thrown. "The calling method is not supported." appears in several classes, and Table also has its own write-failure and text-not-found messages. The same failure should always produce one centrally defined message, so that wording stays consistent across controls and views, and can be changed or localized in one place.

In Table, `UIScripting.throwException` gets inline strings in three spots. It gets "Unable to write to the specified file." when the runnable reports a failure. It gets "The calling method is not supported." in `scrollHorizontally`, and that one carries a NON-NLS marker. It gets "Unable to find the specified text." when the lookup result is -1. The unsupported-method text is duplicated in View, StyledText and Text. Tree has a separate "not yet implemented" variant. Keeping these texts in sync by hand across files invites drift. I will route every call through constants on `IException` (`WRITE_FAILED`, `METHOD_NOT_SUPPORTED`, `TEXT_NOT_FOUND`, `METHOD_NOT_IMPLEMENTED`) and import that interface in each file. `IException` probably needs these entries added or checked. StyledText's local `message` variables go away. The conditions that trigger each throw stay exactly as they are.

I am not adding per-class constants or a Table-only helper, because the duplication is project-wide and belongs in the shared interface. `throwException` probably already has a matching overload, but that still needs a look. Tests should assert that each of these paths, such as `scrollHorizontally` and the -1 text search, still throws a ScriptingException carrying the expected message text.